The canvas today is only a blank surface. It paints its background and then leaves everything else to a subclass hook, so there is no way to add, reorder, hide or remove rendered items at runtime. It cannot answer which items lie under a point. It has no scroll bars for panning over content larger than the view, and it offers no way to attach an input mode. The canvas should keep its own ordered tree of rendered items, with a dedicated layer for input modes. It should also provide scroll bars that follow the viewport, hit queries that return the topmost item first, content bounds computed from the items, and an optional overlay label.

Right now `CanvasComponent` is an opaque `JComponent` that paints itself in `paintComponent`. It fills the background and builds a world transform in `createWorldTransform`, starting from the component's insets and then applying zoom and view point. After that it calls a protected `paintContent(IRenderContext, Graphics2D)` that does nothing by default. The coordinate conversions add or subtract `insets.left` and `insets.top`, and the mouse listeners sit on the component itself. Each `RenderContext` also owns its own map of dispose callbacks. That map is discarded after every pass, even though a visual is usually only replaced or removed in a later pass, so the callbacks for it are gone by then.

I want a retained scene graph. Canvas objects will live in a `CanvasObjectGroup` tree with a root and an input-mode group created straight away, so it paints above content that exists when the canvas is created. Painting walks the tree in order and skips invisible children. For each object it consults the descriptor's visibility test against the clip. It creates a visual the first time, updates it when the object or the descriptor reports dirty, and otherwise reuses the old one. A replaced visual is reported through `childVisualRemoved`. Because that reporting has to work across passes, the dispose-callback map moves from `RenderContext` onto the canvas.

For scroll bars I'd rather not wrap the canvas in a `JScrollPane`. The viewport here is an unbounded world at a zoom level, not a fixed-size child. So the canvas gets its own layout (`CanvasLayout`) holding a drawing area plus two `JScrollBar`s. This moves the origin of view coordinates: they become pixels of the drawing area, so the insets drop out of `toViewCoordinates` and `toWorldCoordinates`. The mouse handler attaches to the drawing area so event points match. `getInnerSize` reports the drawing area's size once it has one, and falls back to the old insets-based size before the first layout. `paintContent(Graphics2D)` becomes public and is called from the drawing area. Subclasses that override the old hook need porting, and the drawing-area component and layout class still have to be written to match.

The scroll bars span the content rectangle joined with the viewport, so the current view is always inside the range. When the content rectangle is empty, they span the viewport alone. Values are world coordinates times zoom, rounded, with the range floored and ceiled at the ends. `setViewPoint` revalidates, and `doLayout` pushes the new values. Setting values fires adjustment events, so an `updatingScrollBars` flag keeps that from looping back into `setViewPoint`. A real user drag converts the value back by dividing by zoom.

For content bounds, invisible objects are skipped. Objects whose bounds are empty or have infinite width or height are ignored, since self-rendering objects default to an unbounded provider and would otherwise make the content rectangle infinite. Margins are applied only to a non-empty result. Hit queries walk each group from last to first, so the topmost hit comes first. `setInputMode` ignores setting the same mode again, uninstalls the previous mode, and installs the new one with a fresh `ConcurrencyController`.

Tests should pin down these behaviours:
- World/view round trips with non-zero insets, with no inset offset.
- Scroll bar value and extent after a view point or zoom change.
- Moving a scroll bar shifts the view point on that axis only.
- Hit order puts the topmost object first.
- The content rectangle ignores unbounded and hidden objects.
- A clean object reuses its visual, while a dirty one is updated and a replaced visual gets its dispose callback.
- Switching input modes uninstalls the old one exactly once.